The view-model factory, like its sibling factories, implements an interface with the unclear name `c_2` from package `p9`. Its constructor also takes three arguments of that type. The name says nothing about its role, so the dependency-injection wiring is hard to read. These factories should express their contract as the standard Dagger factory type, so readers recognise it at once.

Right now `ViewModelFactory` builds one of two view models from seven providers, chosen by `state`, and constructs a new instance on every `get()`. It declares `implements c_2`. Its constructor types `thirdProvider`, `fourthProvider` and `sixthProvider` as `c_2`, while the fields stay `Provider`. The constructor comment already notes that `c_2` has to be assignable to the field type. That fits `dagger.internal.Factory`, which extends `Provider`. So I replace the `p9.c_2` import with `dagger.internal.Factory` and use `Factory` in the implements clause and the three parameter types. I keep the rest of the constructor and `get()` as they are.

A local rename alone doesn't work, because the type is shared. `ObjectFactory`, `ViewModelProvider`, `RecalculationUseCaseFactory`, `TicketListViewModelFactory` and another `ViewModelFactory` all move to `Factory` together. Scheduler casts from `t9.o_2` become `io.reactivex.Scheduler` in the same sweep. Every caller that passes these factories has to compile against the new type. I still need to check for any remaining `p9.c_2` references. A test should confirm that each `state` still yields the same view model class and that every `get()` returns a fresh instance.